In the video player screen, the pair of loading circles shown with the network spinner animates out and back forever. Once started, the loop never ends, even after the spinner is hidden and the player is showing, so it keeps scheduling animations and layout work for views nobody sees. The loop should run only while the network spinner is visible and stop on its own once the spinner goes away. A few nearby comments also name methods that do not match what the code calls, and they should be corrected.

Right now animateCircles wires two animator sets so that each one's end listener starts the other. When the slide-out set ends, it swaps the elevations and starts slideInSet. When the slide-in set ends, it swaps them back and starts slideOutSet. Nothing ever breaks that chain, so the circles keep looping after the loading state is over. The Javadoc even says the loop has no end.

The simplest break point is the end listeners themselves. Before starting the opposite set, I check whether networkProgress is still View.VISIBLE, and only start it if so. When the spinner is hidden, the set that is running finishes its current pass and the chain stops. This avoids keeping references to the sets and cancelling them from every place that hides the spinner. I still need to look at which code paths make the spinner visible again, because once the loop has stopped, something has to start one of the sets again. Otherwise a second buffering period would show still circles. The elevation swap still happens on the final pass, which does no harm. I update the Javadoc so it says the loop runs while the spinner shows, and I add a short comment at the check.

While I'm in this file, I fix two stale comments. The touch-listener note should probably name hideTrackingDetails on press and toggleControls on release. The Javadoc that starts "Unlike toggleNetworkProgress" should probably compare against showTrackingUi. Both need checking against the presenter.

A test should pin down three things: the circles keep cycling while the spinner is visible, no further set starts after it is hidden, and showing the spinner again resumes the animation.